The builder method that every requester calls with numbers like 38002, 21000 or 1048576 is called as if it set a retry count. In fact it stores an identifier on the presenter that tells apart which request a callback belongs to. The name misleads readers and invites someone to "tune" retries by changing these values. The method should be named for what it does, and every call site across the requesters should follow.

In RequestBuilder, setRetryCount(int count) checks that model is non-null, throwing "MUST call model() method first!" if it is not. It then calls model.setTag(count), so the integer is a tag on the presenter and has nothing to do with retries. Values like 1048576 make this plain. They are shared by several list requesters, such as CouponsApi, RewardCoinApi and TradeHistoryRequester. Per-feature codes like 38001–38003 in VipRequester only make sense as identifiers. I'm renaming the method to setRequestTag(int tag) and keeping its body the same: the same null check, message and setTag call. While I'm there I'll drop the redundant local copy t in both it and setTag(Object), which calls model.setData. I'm not touching the odd argument order at some call sites, such as MessageApi and BankCardApi calling setModel(this) and then setTag(service call).

This is a pure rename with no behaviour change. Every caller, Java and the Kotlin AccountApi alike, has to move to the new name or the build breaks, and that includes files I haven't opened yet. A grep for setRetryCount should come back empty afterwards. A test should assert that setRequestTag sets the presenter's tag to the given value. It should also check that calling it before a model is set still throws the same NullPointerException.